When ModifyPassActivity is opened to wait for a result, it registers itself as the application listener and never lets go. After the activity is closed, the application still holds and calls the dead activity. It should stop being the listener once it is destroyed.

Right now initViews checks waitForResult and, when it is set, calls OlymApplication.getInstance().setAppListener(this) and shows changePassLayout. Nothing ever clears that registration. Once the activity finishes, the application singleton still points at it. That probably keeps the destroyed activity alive. It also means later callbacks, which probably post to uiHandler, reach a screen that no longer exists.

The fix is to override onDestroy, call super, and then, only when waitForResult is true, set the app listener back to null. This mirrors the registration condition. Without waitForResult this activity never became the listener, so clearing in that case could wipe a listener some other screen set. One edge remains: if another screen registers itself while this one is still alive, this onDestroy would clear that newer listener. Guarding against that needs a getter, and I have not checked whether OlymApplication has one, so I keep the plain null. I also update the initViews comment to say the listener role lasts until destruction. A test should pin down that, after the activity opened with waitForResult is destroyed, the application no longer holds it as listener.